When the app restarts while a registration is still pending, it keeps the pending state but loses the name, email and serial number the user typed. The register screen then comes up empty, and the background check has nothing to send. All three entries should survive a restart.

Right now LoadSettings and SaveSettings carry Global.iRegistation through the shared preferences, but Global.Name, Global.Email and Global.SN live only in memory. After a restart, iRegistation can still be 1 while those three fields are empty. RegisterActivity probably fills its fields from them, and CheckRegisterService probably builds its name, email and sn query from them, so both break. The fix is to read and write the three strings next to the registration int, using the same editor and commit. I also need new string resources for the keys: registername, registeremail and registersn. On first run the values should default to the empty string.

The test should set all three values with state 1, save, clear them, and load again the way GlobalValue.onCreate does. It then checks that the email field shows the saved value. It also checks that the service sends exactly name=Me&email=me%40example.com&sn=AB-12, and that iRegistation stays 1 when the server answers with status 200 and an empty body.